When an asteroid is destroyed and rolls a powerup drop, the choice of powerup is capped by a hardcoded 3. AI ships drop powerups with the same literal. If powerup kinds are added or removed, drops fall out of sync. Asteroid drops should cover exactly the set of powerup kinds that exist.

Right now Asteroid picks a powerup with ds.Random.nextInt(3) and passes that index to the PickupItem constructor along with PickupItemType.POWERUP. The 3 assumes there are exactly three powerup kinds. AIShip has the same literal in its drop code. Nothing ties either count to the actual set of powerup kinds, so adding a kind would make it impossible to drop. Removing one would produce an index with no matching powerup.

I'm moving the powerup weapon tiers in Ship into PickupPowerupType, and I'll give that class a Length value too. Asteroid and AIShip will both roll nextInt(PickupPowerupType.Length) and import that class. I'm not keeping a local constant in each ship class, because that is just another copy that can drift. nextInt's upper bound is exclusive, so Length must equal the number of kinds, not the highest index. A test should check that every index from 0 to Length-1 maps to a valid powerup and that no roll reaches Length.